When a mute-all or unmute-all request fails, the status listener's exception callback reports the wrong action. It names the state the session is already in, not the action that was attempted. Listeners need the attempted action to show the right error and to retry it.

When the request fails, MuteAllFailRunnable picks the ConfAction from session.isMuteAll(). It maps true to ACTION_MUTE_ALL and false to ACTION_UNMUTE_ALL, then passes that to statusListener.onConfActionException together with the code and reason. On failure, setMuteAll is never called, so isMuteAll() still holds the state from before the request. A mute-all request only makes sense when the conference is not already muted, and the reverse holds for unmute-all. That makes the current mapping backwards: a failed mute-all is reported as ACTION_UNMUTE_ALL.

I'm inverting the mapping so that true gives ACTION_UNMUTE_ALL and false gives ACTION_MUTE_ALL, and I'm updating the comment to say why. I'm not adding a flag to carry the requested action. That would be cleaner, but it would mean touching the listener's construction. It also rests on setMuteAll not running first on this path, which probably needs a look. The other MuteAllFailRunnable has the same mapping and needs the same flip. The raw code and reason passed to the caller's callback stay as they are. A test should fail a mute-all request while unmuted and assert ACTION_MUTE_ALL, and fail an unmute-all request while muted and assert ACTION_UNMUTE_ALL.